In the group chat, a message that was left in the sending state and gets resent while a page of history loads can show up after the page's newer rows. The single chat already keeps its rows in time order. Group chat should behave the same, so the conversation reads in the right order.

The single chat activity merges a loaded page in three steps. It calls nonDuplicateMerge to drop rows already shown, puts the page at the front of mMessageItems, and then sorts the list by time. The group chat activity does only the first two steps. That means a message left sending, which the load resends and which may have come in before the page, stays after the page's newer rows. The fix is the missing sort, but copying it into a second activity would let the two drift apart again.

So I am putting the three steps into one package-level addPage in BoxImBaseActivity, which owns nonDuplicateMerge and mMessageItems. Both activities will call it before notifyDataSetChanged, and the Collections import moves to the base class. The sort compares time with Long.compare, and Collections.sort is stable, so rows with equal times keep their merged order. A test should load a page in group chat while an earlier-timed message is sending and check that the rows come out ascending by time with no duplicates.